Pressing Up from a screen has no single, dependable behaviour in the shared base activity. Each screen works out for itself where "up" leads, and the parent lookup goes through a helper whose purpose is unclear. I want Up to take the user to the screen's declared parent, clearing the screens above it and closing the current one. When a screen has no parent, the caller should be told so it can fall back to ordinary back handling. Some screens should be able to opt out of using the main screen as the fallback parent.

Today the base activity's `getParentIntent` overrides a method from `ActivityOrFragment` and gets its intent from `Maths.j0(this)`, whose behaviour is unclear. When that yields null and the activity is the task root, the main screen becomes the parent, built from `getMainActivityIntent`. That method always returns a non-null intent. Nothing in the base class actually performs the upward navigation, so that logic is probably repeated or missing in subclasses.

I will look up the parent with `NavUtils.getParentActivityIntent`, which reads the parent declared for the activity. `getParentIntent` becomes an `open` member of the base class rather than an override; the interface probably no longer declares it, and that still needs a look. On top of it I will add a method that takes the parent intent, adds `FLAG_ACTIVITY_CLEAR_TOP`, starts it through `applyExtraTheme`, finishes, and returns true, or returns false when there is no parent. I am not using `NavUtils.navigateUpTo` because starting the intent myself lets `applyExtraTheme` decorate it the same way as other launches. It also makes the "no parent" result explicit for callers.

`getMainActivityIntent` becomes nullable so a subclass can decline the main-screen fallback. The fallback branch in `getParentIntent` must therefore cope with a null main intent; I need to check that its body passes null through rather than dereferencing it.

Two smaller adjustments ride along. `zzb` now comes from the project's own utils package, so its import changes. The buy-pro error log now passes `javaClass.simpleName` to `UtilsCommon.getTag`, which takes a string.

Edge cases:
- A screen that is not the task root and has no declared parent must return false and must not finish.
- A task-root screen with no parent should go to the main screen, unless a subclass returns null for it.

Tests should check three things. First, with a declared parent, the started intent carries `FLAG_ACTIVITY_CLEAR_TOP` and the activity is finishing. Second, with no parent, the method returns false and the activity stays open. Third, a subclass returning null from `getMainActivityIntent` at the task root gets false.